The BelneRo repository still returns the project's own Either type (Failure/Success) while the rest of the data and use-case layers are moving to Arrow's Either (Left/Right). The mismatch makes callers such as the BelneRo association check convert or branch on two different result shapes. The repository also passes network handlers under awkward, unclear names and builds BelneRoDetail with an opaque trailing flag argument. I want this repository on Arrow's Either, with readable handler references and a plain BelneRoDetail construction, and with every operation keeping its current observable results.

Today every method in BelneRoRepository returns core.functional.Either. The two methods that post-process results, registering PaqBooks and fetching a BelneRo detail, branch with instanceof on Either.Failure and Either.Success, read the payload through the public value field, and rebuild a new Failure or Success. The simpler methods return whatever the network datasource's request or requestWithBody hands back. Each call passes a handler singleton through INSTANCE, and those classes have names like BelneRoNetworkDatasource$getPaqBooks$1, which say nothing about what they do.

The need comes from the surrounding layers. The use cases that consume BelneRoDataSource, such as CheckBelneRoAssociated, are switching to arrow.core.Either and matching on Right and Left. If this repository keeps producing the old type, those callers stop compiling or need adapters. The cleaner fix is to make the repository speak Arrow directly. Mapping Failure to Left and Success to Right is the natural correspondence. In the Arrow version I use, the payloads are read with getA() and getB() instead of a field. I am not wrapping the old type in a converter, because that keeps two result models alive, and the point is to drop the old one.

The handler references move to descriptive named classes: PaqBooksMapper, GetShipmentsMapper, RegisterPaqBooksHandler, UpdateBelneRoHandler, UpdateShipmentAliasCallback, UnregisterFromBelneRoHandler and GetShipmentDetailMapper. They are still used as INSTANCE singletons, so the call shape stays the same. The BelneRoDetail construction currently appends a 4100 bitmask and a trailing null, with a comment saying it marks the third and thirteenth arguments as defaulted. I pass the thirteen real values directly. Alias, code, a null third field, FALSE, the favourite flag, last delivery state, FALSE, FALSE, type, sender, receiver, office and a null thirteenth field stay exactly as now. The explanatory comment goes with the flag. That depends on BelneRoDetail exposing a constructor with just those parameters, which I still need to confirm.

The behaviour must carry over exactly. In registration, a failed shipment fetch is returned as a Left holding the same SearchFilter, and no registration call is made. A null shipment list, or a registration that returns Left, still gives Right(false). Only a Right from registerPaqBooks gives Right(true). Either way the shipment-success branch always ends in a Right. For the detail, a Left is passed through, and a null body still yields Right(null) rather than a Left. Both else branches still throw NoWhenBranchMatchedException. I am not changing how registration failures are hidden here; that deserves its own look.

Other code has to follow. BelneRoDataSource's method signatures probably need to declare arrow.core.Either, and the network datasources' request and requestWithBody must now return Arrow's type for these assignments to hold. Both need checking. Any remaining consumer that matches on Failure or Success, or reads value, has to move to Left and Right. The sibling repositories and use cases are being migrated alongside this one.

Tests should pin down the mapping. A failed shipment fetch returns Left with the original SearchFilter and never calls registerPaqBooks. A registration Left yields Right(false), a null shipment list yields Right(false), and a registration Right yields Right(true). A detail fetch with a null body yields Right(null), and a populated detail has each field in its expected position, with the null and FALSE fillers where the shipment service has no source. A Left from the detail fetch passes through untouched.